ByteBufferFileLoader does not build against the real Glide library. Its references to Glide types resolve nowhere, the fetcher's callback parameter type does not match the interface, and the factory is missing a method that Glide's ModelLoaderFactory requires. The loader should compile and plug into Glide's registry like the other model loaders in the package.

The class implements ModelLoader<File, ByteBuffer> and uses Priority, DataSource, Options, DataFetcher, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey and ByteBufferUtil. The file only imports android.util.Log and java classes, so none of those Glide names resolve. Importing them from com.bumptech.glide is the fix. The bare DataCallback in loadData is a nested type of DataFetcher, so I qualify it as DataFetcher.DataCallback rather than adding a nested-type import. That matches how ByteArrayLoader is being adjusted.

The factory overrides build but not teardown. Glide's ModelLoaderFactory declares teardown, so the factory needs an empty one. The loader holds nothing, and the comment in loadData says the whole file is read inside that method, so there is nothing to release. loadData's behaviour stays the same. The sibling files are getting the same treatment, moving to the Glide, RxJava and emoji2 types. A check would confirm the module compiles, and a File-to-ByteBuffer load would confirm it still delivers the file's bytes through the callback.